The music-style push notification built in the Firebase messaging service sets its title, auto-cancel, timestamp, tap intent, custom view and small icon through cryptic one-letter builder calls and by writing straight into the builder's internal fields. That code is hard to read and depends on library internals. It should use the builder's normal public setters and keep the same notification behaviour.

Right now this method configures `mBuilder` in mixed ways. Sound and lights already go through `setSound` and `setLights`. The title goes through an unclear `k(...)` call and auto-cancel through `d(true)`. The timestamp, content view and icon are assigned directly on `mBuilder.mNotification`, and the tap intent on `mBuilder.mContentIntent`. Calls like these depend on the compat library's internal field layout and method names. An upgrade could rename them or make them inaccessible, and a reader can't tell what `k` or `d` do without digging. I'll replace each with its public `NotificationCompat.Builder` counterpart: `setContentTitle`, `setAutoCancel`, `setWhen`, `setContentIntent`, `setContent` for the `RemoteViews`, and `setSmallIcon`.

The values passed stay exactly the same, so the notification should look and act as before. The thing to watch is whether `setContent` puts the custom view in the same slot that `mNotification.contentView` did. A test or manual check should confirm four things: the custom layout still appears with title and artist, tapping fires `pIntent` and dismisses the notification, and the icon is `ic_myviettel_default`. Other notification builders in the project probably use the same field-poking pattern and need a look too.